Across the app, calls that open the "parmisPreference" preferences pass a bare 0 as the mode argument. That hides the intent and invites mistakes. Every such call should state private mode by its named Android constant. What gets read and stored must stay exactly the same.

In TextInputWatcher, the digit-conversion branch opens "parmisPreference" with a literal 0. It then checks whether "localeID", defaulting to 10, equals 10, which selects Persian digits. The same bare 0 appears wherever this preferences file is opened, for example the reads in MyDatabaseHelper, PieView, HomeFragment and the SMS listener. A reader has to know that 0 means private mode, and a comment elsewhere even spells that out. I am swapping in Context.MODE_PRIVATE, which has the same value, so behavior is unchanged and the meaning is explicit.

I am not introducing a shared helper or constant for the file name. That would be a broader refactor, and this is a mechanical cleanup. This file does not import Context yet, so it needs android.content.Context. Other touched files need checking for the same import. The locale default of 10 and all keys stay untouched. Nothing new needs testing beyond a compile check, though existing tests of the digit conversion should still pass.